The width() and height() accessors on the entity bounds rectangle are being made to return what their names say. Call sites across the game currently compensate in different ways, and this file must follow so nothing moves on screen. The shop purchase flow shows floating messages such as "Need … Fruits to Buy", "Health Already Full", "+ 10 Stones", "Health Refilled" and "Checkpoint created" above the player. Those messages must keep appearing at exactly the same spot. Code that reads these bounds should also say what it really means.

Every floating message in ShopPurchases is placed the same way. It sits at the player's x, or x plus 100 for the stone and refill confirmations. Its y is GameScreen.game.position.y minus GameScreen.game.bounds.height() divided by 2, and it drifts upward with direction (0, -1). That pattern covers the not-enough-fruit message for life, health, stones and checkpoint purchases. It also covers "Health Already Full", the stone and checkpoint confirmations, and refillHealth's "Health Refilled". All of them go through EntityManager.zones.addMessage or addColoredMessage with an offset of half the bounds.

In this project the two accessors on the bounds type probably return each other's value. I infer that from the rest of the codebase. Code that clearly wants a vertical extent calls width(). PlayerWallet's "- N Fruits" text, GameMain's "Please Connect to Internet" text, Collectible.snapToGround and WalkerActor's ground probe are examples, and the WalkerActor field comment even calls its vertical offset a share of bounds width. Code that wants a horizontal extent calls height(), as in WalkerActor's wall checks and Collectible's lock icon and targetPosition. Those callers are being switched so the names match the axis, alongside a correction to the accessors themselves. That correction still needs a look to confirm exactly how it lands.

ShopPurchases is the odd one out. It already calls height() for a vertical offset. Under the current accessors that call yields the horizontal extent, so these messages are placed half a width above the player, not half a height. Once the accessors are corrected, leaving height() in place would move every shop message vertically by the difference between the two dimensions. For a non-square player that is a visible shift. My goal is a pure rename with no on-screen change, so here I switch each call to width(). That keeps the numeric offset exactly what it is today. I could argue the message should really sit half a height above the player, but that is a layout decision. Folding it into a mechanical accessor fix would hide a behaviour change inside a refactor. If that placement is wanted, it can be done separately and looked at on device.

Every occurrence in the file has to change together. That covers the life purchase's failure path, the health purchase's two failure paths, the stone purchase's success and failure, refillHealth, and the checkpoint purchase's success and failure. Missing one would leave a single message jumping relative to its siblings, which is easy to overlook in testing. The x offsets, the durations of 1500 and 2000, the colours, the scales and the drift directions all stay as they are. I am also not touching the message text, including the odd spacing in "fruits to Buy".

Other files that read bounds need the same audit, because any caller left alone will quietly move or mis-probe. The known ones swap in the opposite direction from this file. Further callers elsewhere still need checking one by one. Collision and ground probes are the riskiest, since a swapped dimension there changes gameplay and not only text placement.

A test should pin down the resulting coordinate. Give the player bounds with distinct width and height, trigger each purchase path in both its affordable and unaffordable state, and assert that the queued message's y equals position.y minus half the width. Run it before and after the accessor correction to show the value is unchanged. A companion check on the bounds type itself should assert that width() and height() return the horizontal and vertical extents.